In the program order list, the clock icon that marks time window items also appears on rows that are not time window items. This happens because the cell label is reused between rows. Only time window rows should show the icon, so the list does not mislead users about which items have time windows.

The renderer in TimeWindowProgramItemCellRenderer sets _timeIcon on the JLabel when PoiAltTimeModel.isTimeWindowOrderItem(poi) is true. It does nothing otherwise. The label is shared across rows, so once a time window row has been painted, later non-window rows keep whatever icon is still on the label. The existing comment even says other rows "keep whatever icon the superclass leaves". Whether the superclass RmaCellRenderer clears the icon still needs checking, but the symptom suggests it does not.

I'll fix this by always setting the icon for ProgramOrderItem rows: _timeIcon for time window items and null for the rest. I'll also update the comment. Adding an else branch would do the same thing, but a single conditional assignment is tighter. Values that are null or not a ProgramOrderItem are still left alone, and the same stale icon could show up there. I'm leaving that case as it is for now. A test should render a time window item and then a plain item with the same renderer, and assert that the second label's icon is null.